Each Robolectric test class sets up its own "phone" by hand. It saves the default time zone, switches to Asia/Tashkent, resets the app process, and restores the zone afterwards. The classes do this slightly differently, and some also patch MyApp.TIME_FORMAT. The tests should share one consistent way to get a phone in a given zone, set up and torn down reliably.

Today VazifaRulesTest keeps a field `zone`. A @Before method saves TimeZone.getDefault(), sets Asia/Tashkent and calls AppHost.newProcess(), and an @After method puts the old zone back. The sibling tests copy this with drift. ShareAndRateTest calls AppHost.startWeb() instead. DateRulesTest skips the process reset. VazifaVaqtiReceiverTest and WidgetProviderTest also swap MyApp.TIME_FORMAT's zone. Any class that forgets a step leaks state into the next test.

I want a single JUnit rule in AppHost, AppHost.Phone, built with a zone ID, that owns the whole setup and its undo. This file then needs only `@Rule public final AppHost.Phone phone = new AppHost.Phone("Asia/Tashkent")`, and the After/Before/TimeZone imports go. I prefer a rule over a shared base class because some tests still keep their own @Before, for example to clear alarms or open the planner, and rules compose with that.

What the rule does for the process reset, the web start and TIME_FORMAT still needs a check against each caller. That covers VazifaRulesTest's reliance on newProcess. The existing tests such as the `at(...)` GregorianCalendar helpers should keep passing unchanged, and that is the proof the rule sets the zone before each test runs.